Several listeners, observers and converters pass three values around in a project-specific `LicenseBundle` wrapper. Its name says nothing about what it holds, and it duplicates Kotlin's own three-value tuple. Moving to the standard type makes these value pairings clearer and keeps them consistent with the `Pair` already used alongside.

Today `MenuItemClickListener` posts a `LicenseBundle` holding the vehicle name, VIN and `isOwner` to `navigateEvent` when `vehicle_delete` is chosen. `ConfirmUnregisterObserver` casts the value back and reads the public field `third` to choose between C00069 and C00070. The same wrapper is built or read in `VisibilityRule`, `ScreenStateMapper` and `BrandResourceSelector`, so producers and consumers have to switch together. If one side is left on the old type, the consumer's cast fails at runtime. Kotlin already ships `Triple` next to the `Pair` these files import, so I use it rather than renaming the custom class. The only API difference is that Java reaches the values through `getFirst()`, `getSecond()` and `getThird()` instead of fields.

Behaviour must not change. A null third still throws when unboxed in the observer. A test should post a delete for both owner and non-owner vehicles and check the confirmation message id. Other producers of these events probably need a look too.